StreamWrapper is cluttered with leftover noise that makes it harder to read and review. This includes an unnecessary cast of the user service to UserManager and the import that comes with it, a temporary holding byte[].class, and a flag that is never set and only serves as a return value. The transcoder error message is also built piece by piece with a StringBuilder, and a list is declared and assigned on separate lines. The code should read plainly and behave exactly as it does now.

The StreamWrapper(Context) constructor casts the result of getSystemService(Context.USER_SERVICE) to UserManager. The target field already takes an Object through the other constructor, so the cast probably adds nothing, though I still need to confirm the field's type. Once the cast goes, the UserManager import has no use. In the stream-copy path, a local Class variable holds byte[].class only so it can be passed to byteArrayPool.obtain with 65536. A boolean z is initialised to false, never reassigned, and returned. I will inline the class literal and return false directly. Pool handling stays as it is: the buffer is still released on the return path and in the catch block.

The method that finds a transcoder throws an IllegalArgumentException whose message is assembled with appends. A single string concatenation produces the same text: "No transcoder registered to transcode from ", then the resource class, then " to ", then the transcode class. In getTranscodeClasses, the ArrayList declaration and its assignment fold into one statement. None of this alters control flow, synchronization, or what gets returned.

The same kind of tidy-up is happening in neighbouring classes, so I am keeping the style consistent rather than redesigning anything. A test should check three things. Copying a stream still obtains a 64 KiB array from the pool and releases it on both success and failure, and still returns false where it did before. An unregistered class pair raises IllegalArgumentException with the same message. getTranscodeClasses still returns duplicates per matching entry, and returns an empty list when no route exists.